The fragment injector no longer compiles against its base class. Its injection hooks carry names the base does not declare, so each @Override fails. On top of that, the payment screen's field is no longer called paymentRepository, so the assignment to it fails too. Until this is fixed, no screen in the app gets its dependencies injected.

The goal is for every fragment to receive exactly what it receives today, through the hooks the base now declares, and for the payment screen's repository to land in its renamed field. No screen's behaviour should change.

Today FragmentInjectorImpl extends ScreenInjectors and overrides one method per screen, each named after its fragment: injectCatalogFragment, injectAboutMeFragment, injectPaymentFragment, and so on. Most bodies pull a dependency from singletonComponent and assign it to a field on the fragment. Examples are mediaCacheFactory for the catalog, product card and dashboard screens, phoneUtils for about-me and check-code, deepLinkHelper for notifications and the in-app dialog, and endpointRepository for FAQ detail. The payment and gift-card forms both get the result of createPaymentRepository(), and stories gets a new StoryAdapter built on the media cache factory.

Every method is marked @Override, so the compiler rejects any name the base no longer has. That is probably the failure here. ScreenInjectors now seems to declare its hooks under a mix of names. Some are a generic injectFragment or inject overloaded by parameter type. Product card appears to use onFragmentAvailable, and the in-app dialog uses injectInAppDialog. I still need to confirm each exact signature against the base. Separately, PaymentFragment's field appears to be renamed from paymentRepository to paymentManager. The companion component now exposes its providers as @JvmField, and the messaging injector reads instanceIdManager as a field. This file already reads fields like singletonComponent.mediaCacheFactory, so it fits that access pattern without further edits.

I considered restoring the old names in ScreenInjectors instead. I am not doing that, because whatever invokes these hooks probably calls them by the base's current names. Renaming the base back would just move the breakage to the call sites. The injector is the implementation, so it should follow the contract. I am only renaming methods and fixing the one field. Apart from that field, every body stays as it is, so each screen keeps the same dependency from the same provider. That includes the comment in the stories hook about sharing the media cache factory.

Overloading deserves some care. Several hooks will now be injectFragment or inject, each with a different fragment type. Java picks the overload by static type. If a caller passes a variable typed as a common supertype, or passes null, the call may not resolve, or may be ambiguous. I will check how the callers invoke these hooks. I also need createPaymentRepository's return type to be assignable to the new paymentManager field. That matters because the same call still feeds GiftCardBuyFormFragment.paymentService. The hooks outside the changed regions need a look too, since the base may have renamed those as well.

A test should build the injector against a component and call each hook through its ScreenInjectors-typed reference. It should then assert that every fragment's field is non-null and holds the provider's instance. It should confirm that PaymentFragment.paymentManager and GiftCardBuyFormFragment.paymentService are both populated. It should also check that the stories adapter is created. The main check is that the project compiles with every @Override satisfied.